The theme's custom colour accessors are `get…()` functions (getPlanGradientLight, getPlanGradientDark and others), called in a mix of styles. Callers should read these colours as plain properties on the colour set, like built-in Material colours, so that every screen, including OpenPlanCard, uses one consistent style.

OpenPlanCard paints its header with a vertical gradient. The two stops come from calling MaterialTheme.colors.getPlanGradientLight() and getPlanGradientDark(), both extension functions imported from the compose theme package. Other screens read theme colours in different ways. Some pass the scheme as an argument, as in getSurface2(colorScheme). Others call an extension such as colorScheme.getTextLightTertiary(). The theme colours are probably being reworked into extension properties, like planGradientLight, surface0 and disabled. Once that happens, the old function names stop resolving, and every caller needs updating together with the theme.

Here the fix is small. I swap the two imports for planGradientLight and planGradientDark and read them as properties on MaterialTheme.colors. The order stays light first, then dark, so the gradient direction does not change. This file uses the older `colors` API rather than `colorScheme`. I should check that the new properties are defined for that receiver type as well, and not only for the Material3 scheme. A screenshot or preview check of the card should confirm the gradient looks the same as before.